The game code is still full of explicit casts on every lookup from the object collections and model meshes, like `(GameObject) children.get(i)`. The collections are typed now, so these casts are redundant noise. They clutter the loops and hide the real logic. Remove them throughout without changing any behaviour.

In ObjectGrid, the loop that finds the grid's overall minx/miny bounds and the nested loop that sorts children into cells both cast `children.get(i)` to GameObject. The same pattern repeats across ObjectGroup's think, act, post, draw and lookup walks, in the dart projectiles iterating `MyRenderer.balls`, and in MapSpikesObject's mesh access. These casts only make sense if `children` and `balls` are raw collections. Since `children.get(i)` is already typed as GameObject, and `base_mdl_mesh` is declared as ModelMesh, the casts do nothing. I'll confirm those declarations before dropping anything, because without them the code won't compile.

I'll strip the casts and leave everything else alone: loop bounds, the strict edge comparisons, and index handling after removals all stay the same. No cast removal here is meant to change behaviour. The real check is a clean compile with no new unchecked warnings. Existing grid partitioning and group iteration should behave exactly as before.